Reads from mParamMap in AdfCatalogConfig still carry explicit (String) casts, for example when fetching SECURITY_MANAGER and EL_PROVIDER. These casts are redundant now that the map is typed, and they add noise and compiler warnings. The code should read the same without them and behave exactly as before.

Today the lookups of SECURITY_MANAGER and EL_PROVIDER cast the result of mParamMap.get to String. That only makes sense if the map is raw or typed with Object values. The map's declaration is probably changing to a String-valued generic type as part of the wider cleanup across other files, which makes these casts redundant. I need to confirm the field declaration and every place that puts values into mParamMap really use String, or the code stops compiling.

The fix is simply to drop the casts. I don't add any conversion or defensive handling. Behaviour stays identical: securityManagerClass is still checked for null and empty length, and providerClass keeps its null check, where an empty string still leads to the failed instantiation the comment describes. I should also check the rest of the file for other casts on mParamMap reads. A test should confirm that configured security-manager and el-provider class names are still read back unchanged.